Today there is no way to stop one ad source from showing its ads while the others keep running. When a source misbehaves or has to be paused, its already-cached ads still get shown. We want a process-wide "fuse" per ad source that can be turned on and off at runtime, so cached ads from a fused source are held back from display until it is switched off again.

BBAdPlatformStrategy currently keeps only static entry points like the background/foreground toggles that flip AdConfig.setInBackground. Nothing records which AdProviderType is switched off, so a show path has nothing to ask before using a cached ad from a given source. I want a static, process-wide piece of state keyed by AdProviderType, in keeping with the other static helpers on this class. I am not putting it on AdConfig, because that can be null here, as the existing null checks show, and a fuse has to work even before config arrives. A Set of fused providers is simpler than a Map of provider to boolean, because "absent" means "not fused". I use CopyOnWriteArraySet because the switch may be flipped from a config or network thread while show paths read it on the main thread. Writes are rare and reads are frequent, which is the case copy-on-write handles well.

For edge cases, a null provider never counts as fused, and setting the fuse for null does nothing. Setting the same value twice is harmless. The show paths in the strategy and mediation managers still need to check getAdFuseSwitch before displaying a cached ad. A test should pin down that a provider is unfused by default, that it becomes fused after setAdFuseSwitch(type, true) and is cleared by false, that one provider's state does not affect another's, and that null is handled.